When a user opens a shared location message in Baidu or Amap for navigation, the destination name is put into the launch URI as raw text. Addresses with spaces, ampersands, "#", "|" or non-ASCII characters can break the link or be misread by the map app. The place name should reach the map app intact.

In LocationMessageHolder, the Baidu intent builds its URI by string concatenation. The address goes straight after "|name:", and the mode is appended after it with "&mode=". The Amap path does the same thing with a builder, appending dname after "&dname=" and then "&dev=" and "&t=". If the place name contains "&", "#", "?" or "|", Uri.parse splits the query in the wrong place. The name gets cut short, or later parameters such as mode or dev are lost. Chinese text and spaces are passed unescaped too, and how the target app reads them is not dependable.

The fix is to percent-encode only the free-text name with Uri.encode, right where it is inserted. Encoding the whole assembled string would also escape the "=", "&" and ":" separators and ruin the structure. Coordinates, mode and dev are controlled values, so they stay as they are. One thing still needs a look: whether address or dname can be null here. A test should build each URI from a name containing "&", "|", a space and Chinese characters, then check that the query parameters parse back to the original name and that mode, dev and t are still present.